The File model drops several attributes the API returns for a file: whether it is shared, whether a transfer is pending, and its source, status, type and share visibility. Callers can't read or set these values, so file listings and transfer handling lack information they need.

The File resource currently holds name, nativeSize, the _new flag, createdTime and a few other fields, each with a plain getter and setter. It has nothing for sharing, transfer state, origin, status, kind or share visibility. Any of those values in an API payload are lost when the payload is mapped into File. Other models change alongside this one, for example AwsIoTAccessTokenControlTopic gaining a type and WorkPlanTransfer gaining file and work plan fields, so this is probably part of a broader effort to align the resources with the API.

I'll add shared and transferPending as Boolean, and source, status, type and visibleViaShare as String. These follow the existing style of protected fields with simple accessors. For the two booleans I'll name the getters isShared and isTransferPending, as Variety now does with isArchived. The return type stays the boxed Boolean so a missing value stays null and isn't forced to false. I keep the string fields as plain strings because I don't know every value the API can send, and an enum could fail on one it doesn't recognize.

Whatever maps JSON onto these resources still needs a look, to confirm it binds the "is" getters for Boolean and not only boolean. A test should deserialize a file payload that carries these fields, check each value round-trips, and check that absent fields stay null.